Three database operations in the data layer fail or misbehave. Upgrading the schema to a new version errors out before any old table is dropped, so users on an older install can't get past the upgrade. Saving a profile that already exists replaces its row outright instead of updating it in place. Searching messages in a room fails because the query asks for an `_id` column the message table doesn't have. All three should work as intended.

In `onUpgrade` the list of tables to drop comes from `"SELECT name FROM " + DATABASE_NAME + " WHERE type='table'"`. The database file name is not a table, so this query probably fails with "no such table" and the upgrade aborts. The schema catalogue is `sqlite_master`, and that is what the query should read. One thing to check: `sqlite_master` also lists internal tables such as `android_metadata` and possibly `sqlite_sequence`. The drop loop below it still needs a look to confirm it copes with those.

The profile save ends with `replace`. SQLite's REPLACE deletes the conflicting row and inserts a new one, which gives it a new rowid and resets any column not in `values` to its default. I will first run `update` keyed on `COLUMN_NAME_CHARACTER_ID` with `profile.getCharacterID()`. Only when that touches zero rows do I fall back to `replace`, which still covers the insert case. Relying on `update` alone would never create the row. The bind argument must not be null, because Android rejects null selection args. The character ID is probably always set, but that is worth confirming.

In `searchMessage` the projection names `_id`, and the existing comment assumes SQLite maps that to the rowid. It doesn't: only `rowid`, `oid` and `_rowid_` are aliases. Selecting `rowid AS _id` gives cursor adapters the column they need. The sort `_id DESC` can stay, since ORDER BY may refer to a result-column alias. I will correct the comment to match.

Tests should check three things. An upgrade from an older version completes and rebuilds the tables. Saving the same profile twice leaves one row with an unchanged rowid. A message search returns an `_id` column in descending order.